On the profile details screen, the birthday date picker can open one day off from the birthday the user already has. The picker reads the stored date as a calendar day in one time zone, while the rest of the screen shows and sends the birthday in GMT+4. Separately, the fragment keeps its bound views alive after its view is destroyed. The picker should open on the same day the screen shows, and the view bindings should be released when the view goes away.

The method that prepares the birthday picker sets the calendar to the stored birthDate. Only then does it switch the calendar's time zone to GMT+3, so the instant stays the same and year, month and day are read as the date in that zone. The code comment says this is deliberate. The trouble is the zone. The birthday is shown and sent in GMT+4, so an instant near midnight can land on the previous day in GMT+3, and the picker opens on the wrong day. I keep the ordering as it is, with time first and then zone, though setTimeZone keeps the instant in either order. I only change the zone to GMT+4 and update the comment to say it must match the display and send zone. I should still check where that zone is defined elsewhere. If it is a literal in several places, they have to stay in step. A test should feed an instant that falls just after midnight in GMT+4 and assert the picker's day is that GMT+4 day, not the day before.

Separately, onCreateView calls ButterKnife.bind but drops the result, and onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the view is destroyed. I store the returned Unbinder in a field. In onDestroyView I unbind it and null it out, guarding against null in case no view was ever created.